Two user-facing behaviours have no tests guarding them. During a run, the per-kilometre voice announcement should read the pace the way the run screen shows it. For a pace of 4.35 it should say "4 point 3 5" followed by 分钟 exactly once, with no converted or doubled minute word. For a stored 路线跑 (route run), the validity dialog should number the rule's checkpoints from 1 ("第1个位置", "第2个位置"), not from 0. Both are easy to break without noticing, so both need to be pinned down.

The announcement comes from LocalAudioService. It is started with an intent carrying data_type, SPORT_EXOPLAYER_START_yet_num and SPORT_EXOPLAYER_START_speed_num, and it builds a sequence of raw clips that getRawList exposes. That list is the most direct thing to assert on. Asserting on the list avoids any need to play audio under Robolectric. I can build the service with an intent for data_type 1, two kilometres and speed 4.35, then call create and startCommand. The whole expected list is what gets compared. It starts with sport_sports_yet, sport_two and sport_kilometer. Then come the current-pace clips, the digits four, dot, three and five, a single sport_new_minute, and finally sport_come_on. Comparing the full list rather than checking for one clip catches both failure modes at once. One is the pace being reformatted, for example read as minutes and seconds. The other is the minute clip appearing twice. Destroying the service in a finally block keeps it from leaking into other tests.

For the dialog, I seed a sport_records row directly through the fake server. It is a 路线跑 run on rule r3 with sportType 3, and its traces probably pass only the first of the rule's two checkpoints. The Map.of calls are split across two maps because one call cannot hold that many entries. I launch SportsHistoryDetailActivity with id x3 and wait until mViewModel's getSportsTabInfo has a value. Then I click sport_history_iv_appeal and read the latest dialog's rule_diaolog_content RecyclerView.

The dialog should show three rows. Row 0 is probably a summary line, and rows 1 and 2 are the two checkpoints. The test should assert the exact text of sports_item_rule_str on rows 1 and 2: "您已到达指定的第1个位置" and "您未到达指定的第2个位置". This checks the 1-based numbering together with the reached versus not-reached wording. It does not show that the index is not tied to the row position in the adapter.

Timing matters for the dialog check. The dialog list binds asynchronously, so I wait for the item count to be 3 and for position 2 to have a view holder before reading any text. Otherwise the test could be flaky. The registered helper sets up the logged-in user whose userId 1001 matches the seeded record. No production code is touched here. If either assertion fails, that points at the formatting of the announcement or the numbering in the dialog, and that code would then need a look.